The credits screen code in FragmentCrediti is very hard to read. It relies on redundant intermediate variables, on chained casts for a single view lookup, and on a raw Iterator with an explicit cast over the library list. It formats strings through Arrays.copyOf argument arrays and uses magic numbers such as 0 for a transparent colour and 8 for the GONE visibility. Clean it up into readable, idiomatic Android Java with descriptive names so that future edits are safe. The screen must look and behave exactly as it does now: same separator gradient, same library rows, links, underlined "License" label and click behaviour.

Today onCreateView sets the Arduino link, then finds the separator view. It does that through two pointless View variables and a cast to ImageView. Then it builds a three-stop gradient from int 0, the accent colour and int 0. After adding the libraries to librariesList, it walks them with a raw Iterator and a cast to LibraryInfo. For each one it inflates riga_libreria against linearLayout without attaching. It fills the name, URL and license views through a chain of reused temporaries: s1, s2, s3, s4, charSequence1 through charSequence3, inizio, fine, flag. Finally it calls addView. None of this is wrong. The problem is that reusing s1 and s2 for different meanings makes the flow easy to misread.

My plan is to keep behaviour identical and only tighten the expression. findViewById is generic, so I can assign straight to ImageView and TextView without casts. That matches what I'm doing in the sibling fragments and activities: FragmentTraduzioni, FragmentListaSchemi and ActivityAbout get the same cast removal. getLibraries() is iterable over LibraryInfo, since the code already casts each element to it. An enhanced for loop therefore removes both the raw Iterator and the cast.

For the strings, String.format is varargs. Building an Object[] and copying it with Arrays.copyOf adds nothing. Passing getName() and the punt_colon string directly to "%s%s" gives the same result, and so does passing the URL twice to the anchor template. That makes the Arrays and Iterator imports unused, and MovementMethod too once I call setMovementMethod(LinkMovementMethod.getInstance()) inline, so those imports go.

I'm replacing magic numbers with named constants where Android provides them. Color.TRANSPARENT is 0, so the gradient is unchanged, and I'll rewrite the comment to drop the "0 is transparent" note. View.GONE is 8, so the comment about 8 goes as well. The UnderlineSpan flags argument stays 0, because no named constant obviously fits and I don't want to change span semantics. The end index 7 also stays as a literal tied to "License". The existing comment already warns about that coupling, and computing the length would be a behavioural tweak beyond pure cleanup.

Edge cases to watch: setText overloads. In the no-links branch getUrl() was assigned to a CharSequence first. Calling setText(libraryInfo.getUrl()) directly picks the same CharSequence overload if getUrl returns String. The license TextView receives the SpannableString directly, and the span survives. ClickActionListener keeps the same constructor arguments: librariesList, libraryInfo, 1. The row is still inflated with attachToRoot false and added once at the end of each iteration, so layout params and ordering are preserved. The Context is still taken from librariesList each iteration. The inflater now comes from LayoutInflater.from(context) inline.

No other behaviour changes in this file. The companion cleanups elsewhere are independent renames and simplifications: the nightModeFlags spelling fix, the redundant getClass call in GeneralFragment, and the serial pin String.format in ActivityListDatiArduino. A test would inflate the fragment and check a few things. The separator's GradientDrawable should have transparent, accent and transparent colours with RIGHT_LEFT orientation. Each library row should show "name" plus punt_colon. With showLinks on, the URL TextView should hold a clickable link whose target and text match the URL. The license label should read "License" with an underline span over 0–7 and a click listener for licensed libraries, and be GONE otherwise. The row count should equal the library count.